The special-to-customer screen's binding cannot be used through a typed, named base binding the way the sibling screens are. Its fields have only generic names, and passing it a view model does nothing. The fragment needs named access to the button, content layout, privacy toggle, toolbar and its view model.

Today SpecialToCustomerBinding extends ViewDataBinding directly. It holds button6, linearLayout4, imageView5 and customToolbar1, and its setVariable always returns false. Because of that, a view model handed over under BR.viewModel is dropped, and the fragment can only reach the views through these generic names on the concrete class. The other screens (special list, special note, get-file) already go through an abstract Fragment…Binding base with typed fields, and they are being narrowed from BaseViewModel to concrete view model types.

I will add an abstract FragmentSpecialToCustomerBinding. It exposes submitButton, contentLayout, privacyToggle, toolbar and a ListedProductState viewModel. The concrete class will extend it and forward the four views to its constructor. The existing fields stay assigned, so any code still using them keeps working.

setVariable will accept BR.viewModel by casting to ListedProductState and return true. Any other id still returns false. The cast will throw if a different model type is passed, which matches the narrowed siblings.

Each of the four views has a distinct type, so argument order cannot be silently swapped the way the special-list hint views could. The mapper's construction call probably still deserves a look.

A test should confirm three things. First, the inflated binding is an instance of the base class and each named field is the same object as the matching concrete field. Second, setting BR.viewModel stores the model and returns true. Third, any other id returns false.